The exercise widgets, including ExerciseTextLayout and AspectRatioImageView, reach styleable attributes through a separate AttrIds holder. ExerciseTextLayout also sizes its spacing through a DisplayUtils helper in the exercise package. These dependencies should go. The widgets should read their attributes from the module's standard R.styleable entries and use the shared dp conversion, so they build and stay consistent alongside the new view bindings.

Right now ExerciseTextLayout calls obtainStyledAttributes with AttrIds.Styleable.ExerciseTextLayout, and AspectRatioImageView does the same with its own AttrIds entry. Both then read values by raw index, such as getDimension(0, …) for text size, or getInt(1, 1) and getInt(0, 1) for the ratio. For each child after the first, the top margin comes from DisplayUtils.dpToPx(10). I want both widgets to use R.styleable from com.torsato.about.R, which the view binding classes already import, and I want the spacing to use the dpToPx extension from com.torsato.app.utils. Keeping a custom AttrIds table means a second source of truth.

The risk is index ordering. The getters use bare indices, so R.styleable.ExerciseTextLayout and R.styleable.AspectRatioImageView must list their attributes in the same order AttrIds did. Otherwise text size or width/height could silently swap. I still need to check the generated order, or better, switch to the named R.styleable_* index constants. The extension takes a Float, so I call 10f.dpToPx(). Its return type probably needs to be Int for topMargin, and I need to confirm that. A test should inflate each widget with known attributes and assert the text size, the aspect ratio, and the 10dp spacing between children.